The helper class behind our ad SDK is hard to read and partly misleading. `getSystemBarHeight` actually measures the status bar. `isAppInstalled` takes a "uri" that is really a package name. `getDeviceManufacture` is misspelled. Several methods also carry duplicated null checks, throwaway variables and cryptic names. Nearby log messages name the wrong method or repeat a prefix.

Please tidy this up so that names, Javadoc and log text say what the code does. Runtime behaviour must not change. The renamed manufacturer accessor must still feed the "manufacturer" ad-server parameter.

The helper does its job, but much of it reads as something other than what it is. In the connection-type lookup, the condition tests `connectivityManager.getActiveNetworkInfo() != null` twice, joined by &&. `getRotation` stores into a local only to return it. `getMaxScreenSize` builds a fresh `Size` and then overwrites it at once with `getScreenSize(measures)`. `setCustomCloseButtonAtPosition` has three problems: it copies its `ccp` parameter into a second variable, it fills a `closeAreaPosition` Point from `getLeft`/`getTop` that nothing reads, and it keeps the real result in `closeAreaPosition1`. None of this is wrong, but each pattern suggests a distinction that does not exist.

The naming problems are worse because they mislead callers. `getSystemBarHeight` reads the top of the window's visible display frame, which is the status bar. Its Javadoc even says the area is "reserved for notifications", yet both that doc and `getMaxScreenSize`'s doc talk about system or navigation bars. So I'll rename it to `getStatusBarHeight` and correct both comments. `isAppInstalled`'s parameter is passed straight to `getPackageInfo`, and there is an inline comment apologising that "uri" is really a package name. Renaming the parameter to `packageName` makes that comment unnecessary. `getDeviceManufacture` becomes `getDeviceManufacturer`. Inside `toJSON`, the variable `subClasses` holds a nested JSON object, not classes, so it becomes `nestedJson`. The `rectgle` typo becomes `visibleFrame`. `@TargetApi(14)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value under a readable name.

I'd rather rename than add comments explaining misleading names. The existing code already tried comments, and the "Despite its name" note shows they don't work well. Where a temporary adds nothing, returning the expression directly is clearer. In `getPhysicalScreenSize` I'll return the rounded value directly instead of assigning through `sizeInches` and `screenInches`. First I need to confirm that `screenInches` is a local with no other readers. If it turns out to be a field someone reads later, dropping that assignment would change behaviour.

Two spots need care. In `downloadDataAsString` there is an explicit `inputStream.close()` inside the try. I only want to remove it if the stream is already closed on every path, probably in a finally block of that method. I need to check that before touching it, otherwise the cleanup would introduce a leak. The other spot is the stray semicolon after the catch block in `getBatteryStatus`, which is purely cosmetic.

Renames ripple outward. `AdServerParams` calls `getDeviceManufacture()` to fill the "manufacturer" key, so that call site must switch to the new name. Every caller of `getSystemBarHeight` also needs updating; I'll search the project rather than assume `getMaxScreenSize` is the only one. `isAppInstalled` is static and protected, so only its parameter name changes and callers are unaffected. In `SharedFunctionality` I'll fix a few related things while I'm there. The fallback rotation becomes `Surface.ROTATION_0` so it matches what `Helper.getRotation` returns. The `broadcast()` catch currently logs as "setAdHeight()" and needs its own name. The `notify()` warning prints "notify(): " twice. The dialog callbacks' one-shot `LOGTAG` locals can be inlined. `getHashMapFromPropertiesString`'s doc claims JSON input, but it actually takes key=value&key=value.

Since behaviour should not move, the tests are regression checks. `getMaxScreenSize` should still return screen height minus the status-bar height in the requested unit. The custom close position should still produce the documented examples for a 320x50 ad with a 50x50 close area: TOP_CENTER at (135, 0) and BOTTOM_RIGHT at (270, 0). `isAppInstalled` should still return false for a null context or an unknown package. `getPhysicalScreenSize` should still round to one decimal. The ad-server params map should still contain "manufacturer" with `Build.MANUFACTURER`.